APK and installed-app icons show up blank whenever the icon is not a plain bitmap, for example adaptive or vector icons on newer Android versions. Icons of any drawable type should render, not silently come back empty.

In ApkIconHandler, the icon comes from appInfo.loadIcon(pm) and is cast straight to BitmapDrawable to get its bitmap. Any other drawable type throws a ClassCastException. The surrounding catch on Throwable swallows it, prints the stack trace, and leaves the bitmap null. The existing comment admits this. Modern apps often ship adaptive or vector icons, so a growing share of APKs end up with no icon. CleanIconHandler has the same cast in loadPackageIcon, so I'll fix both together.

I don't want to patch each cast site separately. Instead I'll route both through a shared util.IconUtil.toBitmap(Drawable) helper. It can return the bitmap directly when one exists and otherwise draw the drawable onto a canvas. That also lets me drop the BitmapDrawable imports and the outdated comments. Edge cases worth care in the helper are drawables with zero or negative intrinsic size. A test should feed a BitmapDrawable and a non-bitmap drawable, for example a ColorDrawable with set bounds, and check that both return a non-null bitmap.